ADViewModel's ad-request entry point only accepts a MutableList of position codes. Callers holding a plain read-only list, such as one from listOf, must copy it first. The request path never modifies the codes, so it should accept any read-only list of position codes.

Right now requestAds and the private cacheAndFilter both declare posCodes as MutableList<Int>. Neither needs mutation. requestAds joins the codes into a comma string like "10003,10005" for the request and the success or failure events. cacheAndFilter clears each position's stored ads before saving the new ones. It returns the ads list unchanged when it is empty. So the mutable requirement is only a declaration artifact, and it pushes callers into needless copies. The related callback types elsewhere are probably being widened to List in the same sweep.

I'll widen both parameters to List<Int> rather than adding an overload that converts. Widening is source-compatible for existing callers, because a MutableList is still a List. The ads parameter and the return type of cacheAndFilter stay MutableList<ADBean> here. A test should check that a read-only listOf(10003, 10005) produces "10003,10005" in the request and events. It should also check that each listed position's stored ads are still replaced, not merged.